When a navigator reports a pop of its top entry back to the controller, the controller should finish handling it completely. The pop has to count as both received and done, the entry has to come off the back stack, and the entry's state has to be saved so it can be restored later. If any of these is missed, the stack and the saved state drift apart.

The pop path runs through the action that is handed the two flag boxes (received and popped), the controller, a save flag and a callback for saved state. It is then invoked with the entry being popped. What it has to guarantee is narrow but easy to get partly wrong. Both boxes must end up true. Only the popped entry should leave `backStack`, so an entry below it (`first`) stays in place. With saving requested, the callback must get exactly one state object that refers back to the popped entry. I probably need to check the related code in other files so that removal and the save happen together and the state object exposes its `entry`.

To pin this down I am adding a Robolectric test in `NavigationTest`. It builds an `ImageLoaderBuilder` on the test application and pushes two `ItemId`s. It collects saved events into a list through `saved::add` and invokes the action on the top entry. It then checks that both flags are set and that the back stack equals a list holding only `first`. It also checks that the first saved event is an `ImageLoaderBuilder.EntryState` whose `entry` is the same instance as `top`. Checking identity rather than equality makes sure the saved state belongs to that exact entry and not to a copy.